The onMessage property panel's Correlations table does not list the correlations declared on the onMessage element. It should show one row per correlation, matching the other messaging panels, so users can see and edit the correlation sets an onMessage uses.

The panel's initialisation resets defaultCorrelationTableModel. When onMessage.getCorrelations() is non-null, it calls getChilds() directly on that result and casts each child to Correlation. getCorrelations() probably no longer returns the Correlations element itself but a pair-like holder whose car() is that element. If so, this loop reads the wrong children, and no correct correlation rows are produced. Reaching the element through car() and iterating its getChilds() fixes this in the panel, without reshaping the model accessor that other code probably relies on.

The null check on getCorrelations() stays as it is. I still need to check whether car() can return null for an empty holder. Other property panels that read correlations from a similar accessor probably need the same adjustment, and I should look at them. A test should pin down the row count for the onMessage figure's table, expecting exactly 1 for messaging[3], alongside the existing check of 2 rows for messaging[0].